When a member edits an existing service profile, the saved video is not kept correctly. Saving without touching the video probably drops it, and deleting the video may leave the old one attached. The saved profile should keep or remove the video exactly as the form shows it.

When the form loads an existing profile, it shows the video thumbnail from data.getVideo_url() and makes personalVideoPhotoRl visible. It never copies that URL into the video_url field, though. If nothing else sets it, confirming without choosing a new video probably sends an empty video_url, so the profile loses its video. The delete case clears only videoPath and hides the row. Any video_url left from the loaded data or an earlier upload then survives and is saved again.

My fix is to keep video_url in step with what is displayed. I assign it from the loaded data, then clear it next to videoPath when the video is deleted. I prefer this to rereading the server data at confirm time, because the field already holds the current value. One thing still needs checking: how the confirm path uses video_url versus videoPath after a fresh upload. A test should edit a saved profile with a video, confirm it unchanged and expect the video to remain. Deleting the video and confirming should leave it empty.